Tests in the app read the latest toast through two separate helpers. The address tests use `shownToast()`, defined in the address test helpers. The trips and shop tests use `toastText()`. Both do the same job but are kept in different places. There should be one shared way to read the app's latest toast text, used by every test package, so that toast assertions stay consistent and any fix to how they work lands once.

Right now `shownToast()` sits in the address package's test helpers. It takes `ShadowToast.getLatestToast()`, finds the `R.id.textviewToast` TextView inside the toast's custom view, and returns its text, or null. The trips and shop tests call `toastText()` instead. That helper probably does something similar, but it still needs a look to confirm it reads the same view. Two helpers for one question is how their behaviour drifts apart.

I'll put a single top-level `lastToast()` in the root `net.mellefen.app` test package. Each test class then imports it explicitly, in address, trips and shop alike. I'm not having everyone import the address file's already-public `shownToast()`, because a cross-package helper belongs at the root, not inside one feature's utilities. Once it moves, `searchAndPick` in the address helpers uses it too. The `ShadowToast` and `TextView` imports there go away. `toastText()`'s definition has to be deleted as well.

The behaviour to keep is that toasts without the custom layout, or no toast at all, still give null. That matters because `searchAndPick` treats a non-null toast as the end of its wait. The existing assertions on message text then pin the new helper down.